The fuel state/city list adapter keeps two lists whose names differ only by a trailing "1": `fuelStateCitiesList` is the list on screen, and `fuelStateCitiesList1` is the complete backup that filtering rebuilds from. Only a comment tells them apart, so anyone editing the filter or `setData` can easily read from or write to the wrong one. The backup copy should get a name that says it holds every state. Behaviour must not change. The same unclear naming shows up in a few other adapters, and those should be made readable the same way.

Right now the adapter holds `fuelStateCitiesList`, which is what gets displayed, and `fuelStateCitiesList1`, a separate `ArrayList` filled from the incoming list in the constructor, but only if that list is non-null. `setData` swaps in the new displayed list, then clears the backup and refills it. The filter restores the full backup when the query is empty or only whitespace. Otherwise it walks the backup and builds new `FuelStateCities` objects that hold only the matching cities, skipping any state whose city list is null. The code is correct. The problem is that the two names are nearly identical, and the "1" gives no hint of which list is the source of truth.

I'm renaming the backup to `allFuelStateCitiesList`. Then every place that reads or clears the full set reads that way without needing the comment. I considered renaming the displayed list instead, but it is the one that `onBindViewHolder` and the item count almost certainly use, so that rename would touch more code for less gain. The field is private, so the rename only reaches the constructor, `setData` and the filter. No other class is affected. The field comment still describes the field correctly, so it can stay.

The same pattern appears elsewhere. `SelectValuationRecyclerViewAdapter` has `listData1`, which becomes `allListData`, and its constructor comment needs updating to match. In the home screen adapter, a few vague locals also get clearer names: the shuffled `obj` becomes `state`, `connectionStartTime` becomes `lastConnectionTime` because it is actually the last response time, and the carousel's `section` becomes `promotion`. This is a pure rename, so existing tests should pass unchanged. A test should still pin down two things. An empty query after a non-empty one restores every state. And calling `setData` followed by filtering rebuilds from the new data, not the old.